On the search screen, a slow reply from an earlier search can arrive after the user has typed a new query or switched column tabs. It then overwrites the list or shows an error for the wrong search. Only the reply to the most recent search should update the list, error state or no-content state. Older replies should do no more than close any full-page loader they opened, so it does not stay stuck.

Right now getListData calls source.searchNet with the current columnId, page and content. Both callbacks then read the presenter's live fields. onSuccess checks page == 0 to decide between a first-page render or "no content" and a load-more append. onError checks page == 0 to decide between the error page and ending the load-more spinner. Nothing ties a reply to the request that produced it. A late reply from an old query or tab therefore gets treated as belonging to the current state. Comparing page, content or columnId at reply time would not settle this, because the user can search the same text again or return to the same tab. setPage already runs before every request, since setters have to come first. So I'll keep a counter there, capture it in a final local when the request goes out, and drop any reply whose captured value no longer matches.

A dropped reply still has to call mView.pageComplete() when showLoading was true, or the full-page loader it started stays up. One quirk: a load-more that calls setPage also advances the counter, which makes any earlier in-flight reply stale. That seems fine. A test should start two searches, resolve the first one last, and assert that the view shows only the second search's data and that pageComplete fires for the stale reply when showLoading is set.